Our query classes, including VisitorTravellerPreferencesQuery, implement a local GraphQLQuery interface. They declare their root field as a SelectionField and their adapter as an untyped EncodedParametersWrapper. So they do not plug into Apollo's runtime as typed operations, and callers cannot tell what data type a query returns. Each query should be a proper Apollo query typed by its response data. For VisitorTravellerPreferencesQuery that type is TravelPreferencesQuestionnaire2.Data. Its id, name, document and root selections should stay the same.

At the moment VisitorTravellerPreferencesQuery implements GraphQLQuery. Its rootField() builds a SelectionField named "data" on ArgumentDefinitions.queryType, with conditions from MiscUtils2.emptyFieldList. Its adapter() returns VisitorTravellerPreferencesQuestionnaireAdapter.obj(false), typed only as EncodedParametersWrapper. That wrapper type carries no information about the response, so nothing generic flows from the operation to its result. Any client code has to cast the result. The root field also is not the CompiledField type that Apollo's normalization and parsing expect.

I plan to make the class implement Apollo's Query, parameterized on TravelPreferencesQuestionnaire2.Data. rootField() will return a CompiledField built with the same arguments, and adapter() will return Adapter<TravelPreferencesQuestionnaire2.Data>. I could keep GraphQLQuery and add a generic parameter to it, but that would only copy Apollo's contract in our own code. Going straight to Query is simpler and matches what the sibling query classes (ContactCsQuery, BrazeSignatureQuery, BookedItemCreditQuery, SearchQuery and others) are getting in the same pass. The id, name and document strings stay as they are, so persisted-query hashes do not shift.

One thing to check is that VisitorTravellerPreferencesQuestionnaireAdapter really is an Adapter of TravelPreferencesQuestionnaire2.Data. If it is, obj(false) yields the right type; if not, compilation will fail here. I should also look for call sites that still refer to GraphQLQuery or EncodedParametersWrapper. A test should execute the query against a canned response and assert that the result is a TravelPreferencesQuestionnaire2.Data with its questions parsed. It should also assert that id() and name() are unchanged.